The createListAndInfo test names its normal warp "none" and points LocationWarp "a" at it. "none" reads like a "no target" placeholder, which makes the test confusing and may clash with a keyword. The test should use an ordinary warp name, "home", and keep checking the same behaviour.

Right now createListAndInfo creates a Warp called "none" and checks the confirmation message. It then runs "lw create LocationWarp a none" and expects "lw list Warps" to print "none, spawn". For a LocationWarp, "none" looks like "no destination" rather than the name of a warp. If the command handling treats that word specially, now or later, the test would stop testing linking to a real warp. Either way it hides what the test means. I'll rename the warp to "home" in all three places: the create message, the LocationWarp target, and the expected list output.

The list output looks sorted, since "spawn" comes after "none". "home" also sorts before "spawn", so the expected string is just "home, spawn". The LocationWarp list and the info checks for "b" don't use the warp name, so they stay as they are. Other tests may also use "none" as a warp name and still need a look. The test should keep checking the exact create message and list output with the new name.